In the skin list screen (ListSkinsctivityNew), the names make the code hard to read and easy to misread. The field holding the list's adapter is called airtelAdapter, which has nothing to do with skins. Inside the parsing loop, a local variable is named SkinItem, exactly like its type. Please give both plain, conventional names that say what they hold. Nothing the user sees should change: parsing, the list, and both search inputs must behave as before. Similar cleanups are happening in the map and addon screens, so the naming should line up with those.

Today the skin list activity reads the "Skin" array from a JSON object and builds one SkinItem per entry. It calls getInt("id") only to make a missing numeric id throw. It then copies name_skin, skin_url and view_skin into the item's name, url and imageUrl. After the loop it creates a SkinAdapter over arrayList, stores it in the public field airtelAdapter and sets it on the RecyclerView. A text watcher and a SearchView query listener both wrap that field in a SkinFilter. Blank or whitespace-only text filters with "", and anything else filters with the input.

Nothing is functionally wrong here. The problem is that the field name airtelAdapter has no link to skins. Also, the loop's local is named SkinItem, which shadows the SkinItem type name inside the loop body. That makes a line like SkinItem.name read like a static field access. The map screen has the same pattern with MapSearchAdapter and MapItem. There I'm renaming the field to adapter and the local to mapItem, so in this file I'll use adapter and skinItem to match.

The rename is purely mechanical. The field declaration, its assignment, setAdapter, and the four SkinFilter constructions in the two listeners all switch to adapter, in both the qualified ListSkinsctivityNew.this.adapter form and the bare form. The local becomes skinItem throughout the loop. The field stays public. Since it is public, anything outside this class that reads airtelAdapter would break, so I still need to search the project for other references before finishing. The activity's own class name is misspelled too, but renaming it would also touch the manifest and any intents that start it. I'll leave it for a separate change.

One quirk stays as it is. If any entry fails to parse, the JSONException is caught and a toast is shown. In that case the adapter is never assigned and remains null, yet both listeners still hand it to SkinFilter. The rename does not change that. Testing should confirm that the list still fills from the JSON, and that typing in either search input, including whitespace, filters the list exactly as before.